In the approval form, tapping anywhere on an approver I have already picked removes that approver from the list. A tap on the row should leave the approver in place. Only tapping the approver's delete mark should remove them, so approvers are not dropped by accident.

In SelectMemberView's adapter, the block that shows the delete mark probably runs in the scope of that mark (the ivDelete view). Inside it, the remove handler is attached to holder.itemView, not to the mark. That means a tap anywhere on the row runs the handler, which removes the member, calls notifyDataSetChanged and reports the smaller list to dataSetChangeListener. I will attach the handler to the scoped receiver, the delete mark, by calling onClick directly and not on holder.itemView. The remove, redraw and listener logic stays the same. I still need to check whether the row itself had any other click behaviour that this handler was overriding.

In the approval form test, I pick "李娜" with selectApprovalUser and tap the first row of the recycler. The test should then pin down two things. After the row tap, the data must still contain exactly that member. After a tap on the row's ivDelete, the data must be empty.